Tracking section names that carry a market placeholder, such as "fiat:%s:homepage", are filled in through several differently named helpers. Depending on the screen, that is resolve, buildSection, format or getFormattedQuoteRequestPage. This makes it hard to be sure that every screen reports the same market in the same form. The homepage fragment is one of the places that still uses its own helper. Every tracked page, state and action from the home screen should have its market filled in the same way that lead requests already use, so analytics sections stay consistent across the app.

The main contents fragment tracks a lot. It tracks the homepage state in onCreate. It tracks an action for each CTA: quote request, update km, test drive, chatbot and configuration import. It also tracks the notification counter and both profile buttons, plus the test-drive contact state and the chat state with the selected avatar's vehicle name. Every one of these passes a pattern with a single %s through TrackingSections.resolve. The strings are "fiat:%s:homepage", "fiat:%s:contact:test-drive-request" and "fiat:%s:chat".

The underlying problem is that one job has many names. Lead requests in GetQuoteRepository and the Mopar appointment presenter already build their page with TrackingSections.formatWithMarket. Meanwhile MainPresenter uses buildSection, PromosFragment uses format, PromoGetQuoteActivity uses getFormattedQuoteRequestPage, and this fragment uses resolve. Whether these all insert the market identically still needs a look in TrackingSections. Even if they do today, any one of them can drift from the others.

I want formatWithMarket everywhere because the lead path already depends on it, so that is the one whose output must stay stable. The alternative would be keeping resolve here and making it delegate. That still leaves several entry points to keep in sync. Formatting inline with the country id at each call site would spread the market lookup across screens. TrackingUtils.buildLeadCompleteData reads SettingsRepository.getInstance().getCountryId() for the market, so the section helper probably reads the same source. I should confirm that rather than assume it. Once no caller uses the old helpers, they can probably be dropped from TrackingSections, but I need to check for remaining uses first.

In this fragment only the helper name changes. The pattern strings, the action keys such as "cta:quote-request" and "nav:alerts", and the labels stay exactly as they are. The order of calls stays as well. onFourthAction still tracks the action and then the contact state before launching BookTestDriveActivity. onFifthAction still tracks the action and then the chat state with getTrackingVehicleName() before the chat fragment transaction. The two profile listeners keep their identical tracking. Each pattern has exactly one %s, so a helper that fills a single market value fits all of them.

The other callers move along with this one. MainPresenter's load-configuration page view and both promo screens switch to the same helper. Because TrackingUtils now returns a Map from buildLeadCompleteData, GetQuoteRepository and MoparBookAppointmentFinalStepPresenter keep the ydc value as a Map<String, Object> and import java.util.Map. I need to verify that setYdc on both request DTOs accepts a Map, and update them if they still expect a String.

TrackingUtils records hits through the logger only after startAnalytics has run and while tracking is not paused. The hit includes the kind, the screen, the market and the values. A test should start analytics and set a known market. It should then trigger the homepage state and one CTA action and check that the section arrives with the market in place of %s. Another test should confirm that formatWithMarket gives the same section as the previous helper for each pattern used here. A third should check that buildLeadCompleteData's map holds the page, the market and the values in the order they were passed.